Misspelled identifiers run through the game's scene objects (fireflies, shapes, candies, letters). There is `heigth` for height, `getInstence` on the MIDI player singleton, `firflyShining` in the position data, and `releas`, `postionID`, `scale_rote`, `myMtrix` and `dgree` elsewhere. They make the code harder to read and search, and they invite new typos. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In Firefly, the bitmap's height lives in a field named `heigth`. That field is set in `init()` and read by the hit test in `opinion()`. The constructor gets the player through `GameCMIDIPlayer.getInstence(context)`, and the shining midpoint comes from `PositionData.firflyShining`. The sibling classes repeat the same `heigth` field and `getInstence` call. They also have their own misspellings: `releas()` in LetterCake and LetterCommon, the `postionID` constructor parameter in Shape, `scale_rote` and `draw_moveAndRotatle` in Candy, and `myMtrix` and `dgree` in LetterCommon. None of this is a bug. It is purely a naming cleanup.

I'm renaming everything across the project in one pass. A per-file fix would not work, because `getInstence`, `firflyShining` and `releas()` are declared in other classes. Those declarations have to be renamed together with every caller, or the build breaks. I'll rename rather than add correctly spelled aliases, so no second name lingers. The private fields and locals are self-contained. The public `release()`, `getInstance` and `fireflyShining` still need a project-wide search for remaining references, including any scene classes that call `releas()` on cakes or letters. There is nothing new to test. A clean compile plus a quick run through each scene, checking that taps still register and the animations still play, shows that behaviour is unchanged.